The card view holders still import the tracker, content-jump and user helpers from several short, inconsistent top-level packages such as tracker, common, helper, q4 and sp. For each helper, every card should use the one properly namespaced class under cn.daltefen.paper. That keeps the cards compiling together and makes click tracking and verified-badge logic come from one place.

CardUserByFollowVH imports UserTracker from tracker, and ContentJumper and UserHelper from common. On a card click it reads the UserBody stored in the view's tag, opens the user, and tracks the click through UserTracker. In bind it shows or hides the verified badge with UserHelper.isAuthUser. Sibling view holders reach the same ideas through other short packages, and the names differ from file to file. I am moving all of them onto cn.daltefen.paper.lib.tracker.ChannelTracker, cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.user.UserUtils.

For this file, the names change as well as the imports: UserTracker becomes ChannelTracker and UserHelper becomes UserUtils. Only the import lines and those two call sites are touched. The INVISIBLE/VISIBLE badge branch and the openUser call stay the same. I still need to confirm that the new ChannelTracker.trackCardClick and UserUtils.isAuthUser accept a UserBody and do what the old methods did, and that no other callers still reference the old packages. A compile of the whole project is the main check. If there is a test, it should pin down that a click on a bound card opens and tracks that card's user, and that the badge is visible only for auth users.